One failure handler in UserServiceImpl skips the shared authenticated-error handling that the other handlers use. Auth-related failures here land in the not-found or generic callbacks rather than being treated like everywhere else. This call should handle such failures the same way as the rest of the service.

Right now this onFailure goes straight to its own branching. It checks whether the ErrorResponseInternal kind is NOT_FOUND_ERROR and calls dispatcher.onNotFound(), and otherwise falls through to the other callbacks. Its own comment says it does not consult CommonErrorHandler the way the sibling handlers do. So an authentication or session failure on this call gets reported through a callback that does not fit it, and the app never reacts the way it does for the same error elsewhere.

The fix is to call CommonErrorHandler.handleAuthedError(errorResponse, dispatcher) first and return when it reports the error as handled. The existing not-found and fallback branches become the else path. I am matching the pattern the other handlers use, not adding a one-off check for auth kinds here. That keeps the rules for which errors count as "authed" in one place. I will reword the comment so it no longer says the opposite.

One edge case still needs a look: what handleAuthedError does with a NOT_FOUND_ERROR. If it claimed those, onNotFound would never fire. I expect it leaves them alone, but I will check. Tests should pin down two things. An auth-type error goes through the common handler and no local callback fires. A not-found error still reaches onNotFound.